In the one-trip flight row, the onClick handler fires when the user taps the ll_select_flight container. The tap should come only from the tv_look_flight "look flight" text, so taps elsewhere on the row stop triggering it and the action matches what the user pressed.

Right now the binding for the one-trip view holder looks up the required view ll_select_flight, stores it as clickView, and attaches a DebouncingOnClickListener that calls onClick. That puts the handler on the flight-selection container, so a tap anywhere in that area runs it. What is wanted is for only the tv_look_flight text to act as the tap target. The smallest fix is to point the click lookup at R.id.tv_look_flight. The clickView field, the debouncing listener and the unbind path that detaches it all stay as they are.

I have to confirm that tv_look_flight exists in every layout this holder inflates. findRequiredView throws if the id is missing. The holder's onClick probably also switches on view ids, so any case for ll_select_flight needs a look. Other bindings are moving their click targets at the same time, so the layouts need checking together. A test should verify that tapping tv_look_flight calls onClick and that tapping the former container no longer does.